Strip the @Override annotations from the interface method implementations across the codebase, starting with the spawner system event handler. The annotations add noise without adding value in this style. Callers and runtime behavior must stay exactly the same.

SpawnerSystemEventHandlerImpl is a record implementing SpawnerSystemEventHandler. Its handleInventoryClick, handleSetBlockEvent and handleBreakBlockEvent methods each carry @Override. The same pattern runs through the other classes in this cleanup: DAOs extending SaveFileUtils, validation handlers, tab completers, command executors, and default methods in interfaces such as ShopTabCompleter and ShopCommandExecutor. I'm dropping only the annotation and leaving method bodies, signatures and visibility as they are, so dispatch is unchanged.

The one thing I give up is the compile-time check that each method really overrides something. If an interface method is renamed later, the implementation becomes a silent extra method. Classes would still fail to compile, since they'd no longer implement the abstract method, but overrides of concrete superclass methods like getMessage in GeneralEconomyException would not. So the same removal has to be applied consistently everywhere. Existing tests should pass unchanged because behavior doesn't move. A quick check that event handling, command and tab completion still route correctly through the interfaces is enough.